The simulated home's check that turns a current state and a command (both JSON text) into new power and temperature values gives up on missing input by catching NullPointerException. That also hides genuine programming errors. A null state or command should still give "no valid result", but without swallowing NullPointerExceptions, so real faults surface in tests.

Today the method builds `JSONObject`s directly from `curState` and `cmd`. It reads `power` and `temp` from the state, and it overwrites them with any matching keys in the command. An unknown key leads to the early branch. The result passes through `inRange(kind, v)`. A null input fails during parsing, and that failure is absorbed by the combined `catch (JSONException | NullPointerException e)`. The trouble is that the same catch also absorbs a NullPointerException raised anywhere else in the block. I would rather turn null into a parse failure at the source. `String.valueOf` on a null reference gives the text "null", and parsing that as an object throws JSONException, so the catch can narrow to JSONException and still return null.

A missing `power` or `temp`, or a value that cannot be read as a number, already throws JSONException from `getInt`, so those cases still return null. Any NullPointerException from `inRange` or from a null `kind` will now propagate. I need to check whether the callers ever pass such values. While I'm here, I'll import `Iterator` instead of spelling out `java.util.Iterator`. A test should confirm that a null state or a null command still yields null.